The purchase delegate no longer matches the in-app purchase service it wraps. That service's interface now uses different method names and different parameter and result types for products and payments. As things stand, the delegate calls methods that no longer exist and passes types the service no longer accepts, so the build breaks and every purchase, restore and query path is unusable. The wrapper should forward each of its public operations to the service's current equivalent. Its own method names, its callbacks and its timing behaviour should stay as they are, so callers need only the type updates the new interface forces.

Right now, every override in PurchaseDelegate follows the same pattern. It records System.currentTimeMillis(), calls a method of the same name on `delegate` (except the activity-based purchase, which calls purchaseInActivity), works out the elapsed time, and prints it only when the time is above 1743591888272L. That bound is so large the print will practically never fire, and why it is set there is unclear to me. I'm leaving the timing wrapper exactly as it is, because the only thing broken is the forwarding call in the middle of each method.

The cause is that the wrapped service has moved to a new vocabulary. The user-token setter is now setUserId. The plain purchase call keeps its name, but the activity-based purchase is now buy. Restore is now exchange. Order lookup is now queryOrder, and the type query is now queryRecords. The argument and result types changed as well. FunctionInnerBuy.Commodity becomes FunctionInnerBuy.ProductParams, PurchaseResult becomes PayResult, and ProductsResult becomes MemberInfo. Our overrides therefore have to take ProductParams and return PayResult through SuccessCallback2, which means the interface or base contract behind BaseService probably changed its signatures too. I need to confirm that, or the @Override annotations will fail.

I'm choosing to keep the public names (purchase, restorePurchase, queryProducts, queryCommodity, queryByType, queryBalance, queryOrderStatus) and only remap the targets. That way callers of the delegate don't need to change beyond the types. I could rename the wrapper methods to match the service one-to-one, but that would spread churn to every caller for no real gain. I also thought about adapting the old Commodity type into ProductParams inside the wrapper. That only makes sense if both types still exist. Since the contract we override takes the new type anyway, a pass-through is simpler and avoids a second conversion layer.

A few mappings are not obvious renames, and they need care. Our queryProducts, which now yields MemberInfo, forwards to queryMember. Our queryBalance forwards to the service's queryProducts(success, failed), which returns a JSONArray. Our queryCommodity, which takes a name and returns a String, forwards to bindInvite. These pairings come from matching the service's new signatures and meanings, but the names don't line up cleanly. The swap between queryProducts and queryBalance in particular is easy to get backwards. I should read the service's documentation or source to confirm that each target really does the same job before relying on it. The @FunctionInnerBuy.CommodityType annotation on queryByType still has to be accepted by queryRecords, and that also needs a check.

Other code also has to change. Anything that builds a FunctionInnerBuy.Commodity or consumes PurchaseResult or ProductsResult from this delegate must move to the new types. I also need to check the method sitting between queryByType and queryBalance that isn't covered here, since it may call a renamed service method too. Any sibling delegates or mocks of the same service probably need the same remapping.

For tests, I'd use a fake service that records which method was invoked and with what arguments. The tests should confirm that each wrapper method reaches exactly one intended target: setUserToken goes to setUserId, the activity purchase goes to buy with the same requestCode, restorePurchase goes to exchange, queryBalance goes to the service's queryProducts, and queryProducts goes to queryMember. They should also check that success and error callbacks are passed through unchanged, so a PayResult or an error from the service reaches the caller untouched.